The field test helper and the menu test helper each carry their own copy of the same setup. Both wait for the title menu, stop the game loop, resume from the pause, and play frames by hand. The field helper should reuse the menu helper's code so the two stay consistent and the duplication goes away.

MenuPlay already has what FieldPlay repeats. Its waitForTitle starts the emulator harness and waits for the title menu. Its byHand stops the canvas loop, waits for the pause state 108, and resumes it with a key. It also drives frames by hand through tick, key and hold. FieldPlay has its own copies: an identical title wait, the same stop-and-resume sequence, and its own Graphics image for painting. Because waitForTitle and byHand are private, FieldPlay cannot call them. I make both package-private. I also add a doc comment to byHand, since it is now shared and other test code depends on what it means: after it runs, each tick is one frame played by hand.

After that, FieldPlay's newGame calls MenuPlay.waitForTitle and MenuPlay.byHand. Its tick, key and hold pass through to MenuPlay, and its own graphics field goes away. MenuPlay's byHand also records screenState before stopping, which the removed FieldPlay code did not do. I still need to check how byHand uses that value, because FieldPlay now calls it from the field rather than from the menu. The field tests should pass unchanged as a sign that the frame stepping is still equivalent.